The field on GameOptions that holds the season progress (ready, done, score, bonus, rank, and the per-driver entries) is named `settings`, which misleads readers into taking it for configuration. It should be named `season` so its purpose is clear, with every user, tests included, following the new name.

GameOptions keeps the season state in a field called `settings`. `init` sizes its `entries` array to the roster's `driverCount`. The load and save routines read and write `ready`, `done`, `score`, `bonus`, `rank` and the per-slot triples through it, and `resetSlots` resets it. None of that is configuration, so the name invites confusion with the real option values held in `setValue`/`getValue`. I am renaming the field to `season` rather than adding a new accessor that leaves the old field in place. Keeping two names for one object would only spread the confusion.

The rename changes no behaviour. The field order in the record store stays the same. The existing caveat also stays: a file written with a different `driverCount` is read out of step. I leave that alone here. Every reference has to move together, so other callers of GameOptions still need a look. In EngineTest, the save-and-restart round trip now goes through `season`. It still checks that `ready`, `entries[4].second` of 170 and `entryCount` of 10 come back, and that a file saved before the first run falls back to `ready` false.